The account-security screen and the reset-password screen each hold the same copy of the new-password checks: non-empty, length between 6 and 15, repeat filled in, and both entries matching. The copies can drift apart. Both screens should apply one set of rules with the same tips.

Today AccountSecurityActivity and ResetPwdActivity each run four checks in order inside their click handlers. The first is an empty password, giving the input_pwd tip. The second is a length under 6 or over 15, giving register_tip. The third is an empty repeat, giving input_re_pwd. The fourth is a mismatch, giving error_re_pwd. Each check breaks out of the switch after showing its tip. Both activities already extend BaseActivity, so I put one protected helper there. It returns true when every check passes and shows the first failing tip through GallavoHorseApp.showTip otherwise. This means BaseActivity needs the GallavoHorseApp import. Returning a boolean is better than throwing or handing back the tip string, because each caller just wraps its own action, updateLoginPwd or resetPwd, in a plain if.

The order of the checks must stay exactly as it is, so that only the first failure is reported. Account security keeps its own old-password check in front of the shared one. A test should pin down the right tip for each failure case. It should also cover the boundary lengths: 5 and 16 characters are rejected, while 6 and 15 are accepted.